The stop-apps screen (where running apps are stopped) builds its own interstitial ad slot from scattered scene and field values. It does not use the shared slot the running-apps screen preloads for it, so the ad that screen preloads may never be matched and shown here. This screen should use the same shared placement as the running-apps screen, as other feature screens already do. The loading dialog's dismiss behaviour must stay as it is.

Today `AppProcessStopAdActivity` lazily builds `adSlot` by calling the `AdSlot` constructor with `AdFrequencyConfig.scene` and `Fields.F1` through `Fields.F8`. That gives a slot private to this activity. The running-apps screen preloads an interstitial for this screen, and whether the preloaded ad is found probably depends on requesting the same placement. A locally built slot can drift from the one that was preloaded. Other screens, such as `PermissionManagerActivity`, already take their slot from `AdPlacements` (it returns `AdPlacements.INTERSTITIAL_24`). So I'll point `adSlot` at `AdPlacements.INTERSTITIAL_23` and add a short comment saying it is the slot the running-apps screen preloads. I'll keep the `lazy` wrapper so nothing that reads `adSlot` changes. Once the constructor call is gone, the `com.jallazo.AdSlot` import is no longer needed here, and `AdPlacements` has to be imported.

While I'm here, the two places that call `isDialogShowing()` on the loading dialog need to read it as the property `isDialogShowing`. Getters elsewhere are moving to Kotlin properties, and `AdLoadingDialog` probably exposes its showing state that way now. I still need to check that declaration. The conditions themselves stay the same: the branch taken when the dialog is not visible still dismisses it if it is showing, and the animation-end path still dismisses and calls `dismissCallback` when it is showing or visible. A test should check that the slot this screen requests is the same placement the running-apps screen preloads. It should also check that both dismiss paths still fire when the dialog is showing but not visible.